Loan staff need to ask borrowers for a new document in a new folder, on either a loan or a loan application. They also need to delete a document folder, together with the documents in it, and to rename one. The server calls for these should run off the main thread, and a loan or loan application that gains a request should be refetched instead of shown from a stale cached copy.

The loan detail view model calls `deleteFolder` and `renameFolder` on `loanRequestUtils`. I want these to be clearly named document-folder operations, so I am renaming them to `removeDocFolder` and `renameDocFolder` and updating both call sites. Nothing in this class asks for a document yet. The existing `onServer` helper already does what I need: it chains the call with `removeLoan` on the given `LoanId`, or with an empty `Completable` when the id is null, and it subscribes on io and observes on the main thread. So all three operations go through it, each wrapping the matching new `SNService` endpoint, rather than repeating the scheduler setup.

For the document request, a loan id wins. The cached entry to drop is a `LOAN` built from `loanID`, or else a `LOAN_APP` built from `condId`. If both are null, nothing is dropped, and the request still goes out with those query values left out. Delete and rename pass null, so no cached loan is dropped. The view model only sets `folderRemoved` or `folderRenamed` and starts no reload, so the cached loan probably keeps the old folder until it is refetched; that is worth checking. Tests should pin which cache entry is removed for each id combination, and that removal happens only after the server call completes.